Tests that open the profile screen must first hand-build the account's profile JSON (user id, username, default avatar and so on) before anything works. The test backend should already serve a realistic default profile for every account, so tests stay short and cannot drift from one another.

Right now aPickedImageBecomesTheProfileAvatar parses an inline JSON string and copies every entry into worker.profile. That string holds user_id from worker.id, the username "worker", an avatar url of no_avatar.png under server.url(), an empty text_creation object and a language_knowledges_lock_time of 0. Without this seeding the profile API apparently has nothing sensible to return. This is the backend's job, not one test's. Any other test that opens a profile would need the same block, and copies like that tend to drift apart.

So I want the backend fake to give each account this default profile itself, with the account's own id and username and an avatar url built from the running server's address. That part lives in the backend helper and still needs to be written there. Once it exists, the test keeps only a comment saying the profile starts with the default avatar. The test should then pin down that picking an image replaces that default avatar. I also want to check that accounts created through sign-up get the same default profile. That matters because the sign-up test now reads the stored user's gender and address back, so whatever the backend stores is what these tests rely on.